InsertStatement still binds and executes through the old `sqlite.ExecutableStatement` type, while the compiled statements it gets back are now of the `app.sqlite.SqlStatement` type. Inserts and the subclasses that bind entities need to work against the new statement type so the module compiles and inserts keep working.

InsertStatement gets a compiled statement from `acquire()`, hands it to the abstract `bind(statement, entity)` that subclasses implement, executes the insert, and releases the statement in a finally block. Both the local variable and the `bind` signature are typed as `sqlite.ExecutableStatement`. The statement layer is moving to `app.sqlite.SqlStatement`, which extends `SqlStatementBinder` and declares `executeInsert()`, returning the row id or -1. So this class needs to follow that type. Adding a cast or an adapter back to the old type would only keep the old name alive. The acquire/release pairing and the finally block stay as they are.

Changing the abstract `bind` signature breaks every subclass, so each override has to take `SqlStatement` instead. Probably SharedStatement's `acquire()` also needs to return the new type, and that still needs a look. A Robolectric test should subclass InsertStatement over an in-memory database and bind a string in `bind`. It should then insert twice through the shared statement and check that both rows come back in order.